In the drive group tree panel, removing drives from a drive group that is still being built puts the drives back in the unconfigured good list and re-enables the RAID level, power and protection combos. The Create Drive Group button stays enabled, though, so a user can try to create a group whose drives were just taken away. After such a removal the button should be disabled.

When drives are removed from a group that is not yet completed, the code moves them back into m_UnconfGoodPdList and refreshes m_unconfGoodPdTableModel. It then removes the drive nodes from driveGroupsTreeModel and re-enables m_raidLevelComboBox, m_powerSettingsCombobox and m_protectionCombobox, but leaves m_createDriveGroupButton untouched. The existing comment even says the early return leaves the button as it is. There is a second removal path further down, with the same node removal and combo re-enabling, and it has the same omission. The result is a stale enabled button next to a group whose drive set has just changed.

I'll disable m_createDriveGroupButton in both places, beside the combo re-enabling, and update the comment. In the first path the call has to sit inside the !driveGroup.isCompleted() block so completed groups are unaffected. Making the button's state depend on the remaining drive count could be an alternative, but the rules for that live elsewhere, so a plain disable that the user re-triggers by adding drives is simpler. A test should remove drives from an incomplete group through both paths and check that the button is disabled. It should also check that removing from a completed group leaves the button unchanged.